The pay-order callback in the web activity is typed loosely. It claims to return a value of type Any when nobody uses a result, and its member reference is typed as nullable even though the code requires it to be present. Tighten both so that Kotlin callers see an honest Unit-returning callback with a non-null member.

Right now PayOrderAction implements Function2<Any?, Any?, Any>, so invoke has to return some object even though the action only fires off the payment. It is probably a side-effecting callback like the coupon-select one, which is getting the same treatment. Its memberItemRef is declared as ObjectRef<MemberBean?>, but the doc comment says the !! on it throws if the element is null, so the nullable type is noise. I'll make the return type Unit and the element type MemberBean, which lets the compiler check what the comment only promises.

The constructor signature changes, so every call site building this action has to pass a non-null ref. Any lambda or variable typed (Any?, Any?) -> Any that receives it needs a look too. Inside invoke, the !! uses on memberItemRef probably become redundant and can go. The casts of p1 to String and p2 to String? stay as they are. A test should check that invoke returns Unit and still builds the order from the member item.